When the offers service can't be reached, the offers screen opened from the push dialog leaves its spinner running forever with no message. Also, after the screen is paused and comes back, opening an offer no longer marks it as seen in the list. Both should work.

In Activity_Head_Offers the Retrofit callback's onFailure is empty. Only onResponse stops progressView, so a network failure leaves the spinner animating and the user gets no feedback. I want onFailure to stop the animation, hide the view and show a Toast saying "An error occurred", the same as in Fragment_Offers. The second problem is EventBus. The activity registers in onCreate and unregisters in onPause, so after a pause and resume it never gets events again, and a seen offer stays uncoloured. I could move the registration out of onCreate into onStart, but the smaller fix is to register again in onResume, guarded by isRegistered so the first resume after onCreate does not register twice and throw.

Tests need to cover two cases. First, with the service stopped, launching the activity should leave progress_view GONE and the latest toast reading "An error occurred". Second, after pause() and resume(), clicking an offer row should turn its name grey.